The top bar file has a few confusing names. The preview configuration is called `tobBarDefaultConfig`, which is a typo for "top bar". Inside `TopBarContent`, the colour passed to the Surface is called `color2`, which says nothing about what it is for. Both should get names that say what they hold, so readers don't stop to puzzle over them. Rendering and preview output must not change. This is part of a wider naming cleanup across the UI components.

Two names in this file get in the way of reading it. The preview-only `TopBarConfiguration` declared as `tobBarDefaultConfig` is a typo, and it is referenced from `TopBarPreview`, `TopBarPreviewNoIcon` and `TopBarPreviewNoCloseButton`. In `TopBarContent`, `color2` holds either `Color.Transparent` when `mode` is `TopBarMode.GRADIENT` or `backgroundColor` otherwise. It is then passed as the colour argument to the Surface. Nothing says it is the surface's fill colour, and the "2" suggests a second colour that does not exist.

I'm renaming `tobBarDefaultConfig` to `topBarDefaultConfig` and `color2` to `surfaceColor`, which describes what it feeds. `color2` is local to `TopBarContent`, and I need to update its one use in the Surface call. `tobBarDefaultConfig` is private, so only the three previews in this file refer to it. Every reference must move with the declaration or the file won't compile. Changing the logic is out of scope: the gradient/solid branch, the 56dp minimum height and the zero elevation all stay exactly as they are.

One oddity remains. The no-icon and no-close-button previews mutate the shared config object in place, so the previews can affect each other depending on evaluation order. I'm leaving that alone because it is a behaviour question, not a naming one. The same pass renames vague locals in other components and in the zoom range setter. Since everything here is a pure rename, compiling and confirming the previews still render is the check. There is no new behaviour for a test to pin down.